When a user searches the asset list, the paging offset from those filtered results is saved as the customer's asset list offset. Later unfiltered loads then resume from a position that belongs to the search results and skip or misplace assets. Searched pages should stop affecting the stored unfiltered offset.

In the success callback of the paged asset fetch, AssetListViewModel sets hasNextPage, offsetAssets and mSearchText. It then always calls assetsRepository.updateAssetListOffset(newOffset, customerId), whatever searchText is. That repository value exists so that a call made after recreation continues from the returned position. A filtered query has its own offset sequence, though. Writing it into the shared per-customer value corrupts where the unfiltered list resumes. My fix is to persist only when searchText is empty, while still updating offsetAssets in memory so paging inside the current search keeps working.

Clearing or resetting the repository offset when a search starts is another option, but that would also throw away valid unfiltered progress. Guarding the write is narrower. Other filters such as category, location, site and job also pass through this call. Whether they should block persistence too needs a look. I'm keeping this change to search text only. A test should check that a search page leaves the repository offset untouched and that an empty-search page still stores it.